The "Get stars" buttons and the city's stars box lead to engine state 25, but it is still a placeholder intro. Nothing in it runs or answers taps, and any key or tap just skips it. Players need a real star store there. It should list the packs, let them buy one, and let them back out to the city, whether it was opened from the main menu or from the top bar.

Today GameEngine treats state 25 as an intro. The update loop only asks IntroScreen.getResult() whether it is finished and never ticks the screen. In onEvent, case 25 simply returns, and that case sits after the activeDialog check, so an open engine dialog swallows the events first. The load path comment still says the state comes from a new game's intro. The store needs a per-frame tick for its pack list and its own dialog, and it needs every pointer event.

I am rewriting IntroScreen as the store and giving it update(delta) and handleEvent. The engine will call update in case 25 before reading getResult. In onEvent it will check lastState == 25 first and forward straight to the store. The store draws its own dialog, not the engine's activeDialog, so routing it through the dialog gate would misplace events. The dead case 25 in the switch goes, and the load comment gets corrected.

Tests should pin down these paths. "Get stars" from the main menu reaches 25, and Back returns to 2. The stars box opens the store in the city. A purchase that fails leaves the star count unchanged. One that completes adds the pack's stars.